The room and category screens drive their SmartRefreshLayout through short, unclear method names (h(), g()) that say nothing about what they do. Like the home list, mine and find screens and the custom pull-down header, they should use the refresh library's readable API. Behaviour must not change: the screen starts refreshing on open and on category pick, and stops once results arrive.

Today AllRoomActivity calls refreshLayout.h() after it finds the layout in its view setup, and again in the type list's onItemClick. It calls refreshLayout.g() at the top of onSuccess in both the get_cate_detail and the room lists callbacks. From context, h() starts a refresh and g() ends it. Nobody reading the class can tell that from the names, and the other screens and RefreshHeader are moving to the named API at the same time: OnRefreshListener, RefreshLayout, RefreshState, SpinnerStyle. So I map h() to autoRefresh() and g() to finishRefresh(). I am not adding a wrapper or a helper, because the library's own names are already clear and match how WawaListFragment will read.

This is a straight rename, so call sites, ordering and arguments stay as they are. The rename fixes nothing beyond that. In this class I only see finishRefresh in the onSuccess paths, so I still need to check whether a failed request leaves the spinner running. WawaListFragment calls finishRefresh in onFailure too. I also need to confirm which refresh listener autoRefresh fires here, probably one set up in doBusiness. A test should pin down three things: opening the screen starts a refresh that loads rooms, picking a category restarts it and updates typeText, and a successful response stops the refresh animation in both callbacks.